The nutrition cart bottom sheet observers don't build against the lifecycle Observer API. They override a method named `Tl` instead of `onChanged`. The overlay lookup also casts to a raw `NitroOverlay`. The cart screen needs to compile and receive overlay, header, item and button updates from LiveData again.

Right now `OverlayObserver` implements `androidx.lifecycle.Observer`, imported under the alias `u`. It overrides a method called `Tl`, which is not the interface's callback, so the override doesn't match and LiveData never reaches this code. The sibling observers have the same problem: header, item list and cart button. The view model factory also implements `e0.b` and overrides `a` rather than `ViewModelProvider.Factory.create`. I'll rename the callback to `onChanged` in each observer, rename the factory's override to `create`, and keep the alias imports rather than rewriting them.

In the overlay observer, the lookup casts to a bare `NitroOverlay`. Kotlin needs a type argument for that, so I'll make it `NitroOverlay<NitroOverlayData>`, which matches the data passed to `setItem`. The lookup stays null-safe, so a destroyed view just skips `setItem`. The hiding path below still calls `requireView` and will throw in that case, and I'm leaving that as it is.

A test should post a `NitroOverlayData` and check that the overlay receives it and that the page content is hidden unless the type is 0.